The party status panel drawn during battle steps 1 to 3 is hard to maintain. Its local variables have meaningless names such as c9, c4, c7, c14 and c11, several are declared and never used, and one comment describes the HP bar formula with wrong terms ("atk*57/cost"). Anyone adjusting row layout or the HP/MP bars has to reverse-engineer what each number means. I'd like this block to be readable, with dead variables gone and the comments matching the code. The panel must look exactly the same on screen for one, two or three heroes.

Inside paint, when battleStep is between 1 and 3 and attackOrder[0] is below heroCount, the method draws a bordered panel, then one row per hero. Each row has a frame, a portrait backing, gauge images, an HP bar, an MP bar and the numbers for each. All the positions come from locals named c9, c4, c7, c2x, c3x, c5, c1, c14 and c11. Next to them, c2, c13, c6, c8, c10 and c2num are initialised and never read. xx is set to 0 only to be passed straight to drawBorderedRect.

Reading the uses tells me what each name means. c9 is the base y of the rows. It starts at 189 and drops by 10 for two heroes and by 20 for one, and each row sits 20 pixels above the previous one. c4 and c7 are both c9+11, the y of the HP and MP bars. c2x and c3x are both c9+6, the y of the HP and MP text. c14 is heroHp*57/heroMaxHp, the HP fill width, and c5 is 116 minus that, its left x. c11 is heroMp*45/heroMaxMp, and c1 is 175 minus that. So I'll rename them rowBaseY, hpBarY, mpBarY, hpTextY, mpTextY, hpWidth, hpX, mpWidth and mpX. I'll drop the unused ones and pass 0 directly in place of xx.

I could merge hpBarY with mpBarY and hpTextY with mpTextY, since each pair holds the same value. I'll keep them separate. The HP and MP bars are separate things that share a y offset only by layout, and separate names let someone move one without touching the other. I also won't fold the repeated "-i*20" into a per-row variable. That would touch every draw call's arithmetic and make it harder to check that the output is unchanged. This is a pure rename and cleanup with no arithmetic changes.

The comments need the same care. The one above the HP width calculation says "atk*57/cost", which has nothing to do with hit points. I'll rewrite it in terms of heroHp and heroMaxHp and keep its worked example: 30 out of 60 gives a 28-pixel fill ending at x=116, which still matches 116-hpWidth. The notes that a zero heroMaxHp or heroMaxMp throws an ArithmeticException stay true, because the division is untouched. The row-stacking comment should refer to rowBaseY. The drawSelectBox call after the loop also uses c9 to place the highlight on activeUnit's row, so it has to switch to rowBaseY too. Otherwise it won't compile once c9 is gone.

Every value stays numerically identical, so the heroCount switch behaves as before, and so do the reversed loop (i counts down while data is indexed by heroCount-1-i) and the clip regions. I need to make sure no c-named variable is still referenced further down the method after this block. A leftover reference would fail to compile, which is at least an obvious failure.

A check should confirm that the rendered panel is the same before and after for heroCount of 1, 2 and 3. That means rows at rowBaseY minus multiples of 20 and the highlight on the row for each activeUnit. The bars need checking at full, partial and zero HP and MP, for example 30 of 60 HP giving a 28-pixel fill ending at 116, and an MP bar right-aligned at 175. Comparing framebuffer output, or logging the draw-call arguments for fixed battle states, would pin this down.